TokenStore is wired to collaborators unrelated to tokens: a survey repository and an extractor constructor loader. Its decode failures are also logged through a payment error handler. It should depend on token storage, and report its own errors through the general error reporting, so its wiring makes sense and stays maintainable.

Right now TokenStore takes tokenSource as a SurveyRepository and tokenRepository as an ExtractorConstructorLoader. Neither type has anything to do with keeping an auth token. When CommerceUtils.decodeJsonPart fails, the code wraps the exception in DecodeTokenException, logs it through PaymentErrorHandler.logError, and rethrows it. That couples token handling to the payment area. I'm introducing a small TokenStorage interface with a suspend save(token) and typing both constructor parameters as TokenStorage. That is better than patching in whichever existing class happens to fit. Decode failures will go to logging.ErrorReporter.report instead. The wrap-and-rethrow behaviour stays the same, and so does setting tokenFlow.value on success.

Every place that constructs TokenStore, including DI modules and tests, has to pass TokenStorage implementations now, so I still need to find those call sites. Any calls on tokenSource or tokenRepository further down that used survey or loader methods need checking, because only save exists now. A test should feed in a malformed token and check three things: DecodeTokenException is thrown, it reaches ErrorReporter, and tokenFlow keeps its previous value.